After a successful login, the app writes whatever the user typed (the password, or the SMS code when the password field is empty) into shared preferences under "pwd" in readable form. Registration does the same with the last six digits of the phone number. Only the encoded values should be kept.

In LoginCallback, after login succeeds, the code stores telEncode, pwdEncode and tel. It then stores "pwd" as the trimmed password input, or the raw codeInput text when the password field is blank, and commits. RegisterResultCallback stores the tail of the phone number as "pwd". The encoded password is already saved next to it, so auto-login probably can run from pwdEncode alone. I still need to confirm that nothing else reads "pwd" and expects the real value.

I'll write an empty string to "pwd" instead of removing the key. Any reader of "pwd" then gets a defined value, and the empty write replaces a value stored by an earlier login. The same goes into RegisterResultCallback. Tests should check that the main_preferences map contains neither DEMO_PASSWORD nor "345678" after login or registration. They should also check that pwdEncode equals the encoded password, and that the next login still works.